When a user logs in and the server accepts the credentials, the app then fetches the patient's info before the view learns that login succeeded. If that follow-up request fails on the network, or comes back with a result other than 1, nothing happens. The user is stuck on the login screen with no feedback. The user should see a message in both cases: a network-error prompt when the request fails, and a login-failed prompt when the result is not successful. Leaving the presenter should also stop this pending request.

Right now, after a successful login reply, the presenter saves the username and password, then calls leftInteractor.getUserInfo with getPatientInfoResponseSubscriber. That subscriber's onError is empty. Its onNext only calls loginView.loginSuccess when the result is 1, and it has no other branch. So a login the server accepted can end silently. The comments near the field and the call say exactly this. Also, onDestroy only unsubscribes the login subscriber, so the patient-info subscriber can still fire into a view that is gone.

The fix belongs in the patient-info subscriber itself. onError calls loginView.showMessage with a network-error retry text. onNext gets an else branch that shows a login-failed text. I am reusing showMessage because the view already has it. A new view callback would touch other files, and this is enough to tell the user what happened. In onDestroy I unsubscribe getPatientInfoResponseSubscriber with the same null and isUnsubscribed guard used for the login subscriber. The family-list subscriber ignores data and errors and never touches the view, so I leave it alone. The two comments need updating to match the new behaviour.

Tests should check that onError on the patient-info subscriber calls showMessage and not loginSuccess. A result other than 1 should show the failure message. Result 1 should still set the age and call loginSuccess. Calling onDestroy while the request is pending should leave that subscriber unsubscribed.